On the sign-in screen, each month page's "记录" (record) tab should show that page's own month and year together with its signed days. Today the record pages share their month and year, so whichever record page was created most recently sets them for every page. As a result, records can show the wrong month or the wrong signed days.

SignRecordFragment puts monthString and yearString in static fields, and its constructor overwrites them. The old comment admits this: the most recently built instance sets the values for all instances. The view pager creates neighbouring pages ahead of time, so one record page can end up drawing another page's month. The calendar also reads CalendarFragment.signDayBean.getData() only when the view is set up. By that time the shared bean may have been reloaded for a different month.

I'll make the two strings instance fields. I'll also take the signed-day list from signDayBean once, when the fragment is constructed, because at that point the page has just loaded its data. The alternative is to keep reading the static bean later, and that stays tied to whatever loaded last. One caveat is that the bean must already be set at construction. The test base now resets signDayBean to a fresh SignDayBean before each test, which should cover it. The existing month offset (minus 2) stays as it is. A test should open the record tab on pages for different months and check that each calendar shows its own month and signed days.